Calls to StringUtils2.isEmpty and isEqual across the checkout and pay code carry explicit (CharSequence) casts on String arguments. The casts add nothing and make the conditions harder to read. They should go, and behaviour must stay exactly the same.

In OnlinePayRequests, the refund trade-number failure report builds its errorMsg by passing ErrorUtils.getErrorMessage(error) to StringUtils2.isEmpty through a (CharSequence) cast. When the message is empty it falls back to "获取撤销流水号错误"; otherwise it uses the message itself. The same pattern shows up in the presenters, dialogs, ConfigHelper and CheckoutFragment, including the isEqual calls in PadCheckoutStep3Interactor. Since a String is already a CharSequence, the cast probably only serves overload resolution, and I still need to check that StringUtils2 has no competing isEmpty(Object) or isEmpty(String) overload that would take the call once the cast is gone.

I am keeping the call sites and their conditions as they are, and only dropping the casts, apart from returning the inflated view directly in RefundReasonDialogFragment's createItemView. Null and empty inputs must take the same branch as before. A test could report a refund failure whose error message is null or empty and confirm that the fallback text is used, then repeat with a non-empty message and confirm that message is passed through.